The abstract binding for the review action bar exposes its views only under the ReviewActionBar-prefixed names. The concrete binding and the code built on it look the same views up under other names: a spacer, a primary button, and title, subtitle, detail and footer texts. The class should also offer those names, each pointing at the right view, without breaking existing users of the prefixed names.

Today ReviewActionBarBinding stores each view passed to its constructor in one public final field with a ReviewActionBar prefix: Space, Submit, Title, Postscript, Attachment, Description, Dividing and OptionButton. The concrete binding refers to the views by different names, so those references have nothing to resolve to. Renaming the prefixed fields would break whatever already reads them. Instead I'll add a second set of public final fields and assign them in the constructor from the same arguments, so each alias is the same object as its prefixed field. The other binding classes being aligned are getting the same treatment.

The mapping is where this can go wrong. The aliases are spacer to Space, primaryButton to Submit, footerText to Postscript, subtitleText to Attachment, detailText to Description and titleText to Title. Four of them are TextViews, so a swapped assignment would compile and silently point at the wrong view. The dividing view and the option button keep only their existing names. A test should build the binding with distinct mock views and check that each alias is the same instance as its intended prefixed field.